The binding class for fragment_all_shift_list, like the ones for the job setup, job activity stat and currency list fragments, refers to its base class, its binding component and its utility helper through a package called `android.a`. It is unclear what that package is, and it is not where the data binding library keeps ViewDataBinding, DataBindingComponent and DataBindingUtil. These bindings should point at the real library types so the project builds and the fragments can inflate and bind their layouts. Only the references should change: view fields, layout ids and behaviour should stay as they are.

FragmentAllShiftListBinding extends `android.a.ViewDataBinding` and declares its `sIncludes` field as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor takes an `android.a.DataBindingComponent`. Every static `inflate` and `bind` overload either takes that component type or gets a default one from `android.a.DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` also delegates to `android.a.DataBindingUtil.inflate` with `R.layout.fragment_all_shift_list`. It is unclear what `android.a` stands for. The data binding library provides these three types under `android.databinding`, so these references probably do not resolve, and the class cannot compile or link against the library.

The fix is to point each fully qualified reference at `android.databinding`. That covers the superclass, the `IncludedLayouts` nested type, the constructor parameter, the component parameters on the `inflate` and `bind` overloads, and the `DataBindingUtil` calls. I am keeping the fully qualified style rather than adding imports and shortening the names. The file already writes these types out in full, and so do the sibling bindings. Matching that keeps the edit a plain package swap across every file and avoids import clashes. I also considered adding an `android.a` package that forwards to the library. I am rejecting it because it would keep a package whose purpose is unclear and add a layer that nothing needs.

Nothing else in the class should move. The `mboundView0` FrameLayout and the public `shiftList` RecyclerView keep their types. The constructor still calls `super(bindingComponent, root, 0)` and keeps its slot-size comment. The layout id stays `io.github.elbevex.timesheetmanager.R.layout.fragment_all_shift_list`. The `bind` check against the `"layout/fragment_all_shift_list_0"` tag is also unchanged. It puts the literal first so that a null tag compares false, and the comment says a view from another layout, or one with no tag, throws there. The `@Nullable` and `@NonNull` annotations stay exactly where they are, even where they look odd, such as `@Nullable` on the one-argument `inflate`. Reworking them belongs in a separate change.

The same problem exists in FragmentJobSetupBinding, FragmentJobActivityStatBinding and FragmentCurrencyListBinding. Each needs the identical swap in its superclass, `sIncludes`, constructor, `inflate` overloads and `bind` overloads. Further files in the project probably carry the same `android.a` references too. I still need to search the whole source tree for that prefix so that no binding, and no caller that names these types directly, is left half converted. I also need to check that the build actually enables the data binding library, so that `android.databinding` is on the classpath.

Beyond compiling, a few edge cases are worth checking. The `getDefaultComponent()` overloads now rely on whatever default component the library provides, which may be null if none is registered. The constructor passes the component straight to `super` and to `mapBindings`, so a null component should still be accepted there. The three-argument `inflate` has no nullness annotation on its inflater, and its root is marked `@Nullable`. Its behaviour with a null root is left to the library's `DataBindingUtil.inflate`.

A test should pin down three things. First, `FragmentAllShiftListBinding.inflate(inflater)` returns a binding whose `shiftList` is the RecyclerView from the layout. Second, `bind` accepts a view carrying the `layout/fragment_all_shift_list_0` tag. Third, `bind` throws for an untagged view or one from another layout, as its comment says. The same inflate-and-bind checks on the other three fragments would confirm that they now resolve against the library too.